The comment in the TTPRChecker panel's dataRefreshed handler says the combo models and checkbox lists are rebuilt when the filter has train order or stations. The condition actually checks collections and collection groups. Correct the comment so readers aren't misled about when the panel refreshes.

In dataRefreshed(FiltroTreni aFiltro) the guard is true only when aFiltro.collezioniFiltro or aFiltro.gruppiCollezioniFiltro is non-null and non-empty. The comment above it says the rebuild depends on train order or stations. Neither of those is tested there. It probably describes an earlier condition or a different handler. Anyone reading it would expect a change in train order or stations to refresh the combos, and it would not. The guard itself looks right: the body re-reads the selected group ids and restores them after replacing the models, and that only makes sense when the collection or group data has changed.

I'm correcting the comment, not the condition. It should say the rebuild happens when the filter carries collection or collection group ids, and that any other refresh leaves the panel unchanged. No behaviour changes, so there is nothing new for a test to pin down.